A comment in the feed component's provider setup says feedListRepositoryProvider must be assigned "after line 266". That line reference is fragile and probably stale once the file shifts. The ordering rule should be stated in a way that stays accurate when code moves.

In the feed component's initialization, feedListRepositoryProvider is built through a DoubleCheck-wrapped FeedListRepository_Factory.create. It takes feedDataRepositoryProvider, contextProvider, sharedPrefProvider, linkOutMetaDataRepositoryProvider, linkOutDataRepositoryProvider and networkManagerProvider. The comment above it explains the ordering constraint, but it points at "line 266" for where feedDataRepositoryProvider is assigned. Line numbers drift with every edit above them, so the reference is probably already wrong or soon will be. The constraint itself is real: if the provider were null when the factory is created, the repository would fail at injection time.

I'm only rewording the comment to say the assignment must come after that provider and before the use cases and view models that take it. I'm not moving code or adding checks, so behaviour is unchanged and nothing new needs testing. Existing builds of the component should still succeed.